In the subscribe fragment's view binding, the field that holds the retry-loading button is named `asyncTask`. That name suggests a background task, not a view, so the unbind code is confusing to read. The field's name should say what it actually holds.

Right now `SubscribeFragment_ViewBinding` looks up the `btn_retry_loading` view and attaches a `DebouncingOnClickListener` that triggers `reload`. It keeps the view in a private field named `asyncTask` so that `unbind` can clear its click listener and then null out the reference. The field's type is `View` and its only job is to remember the retry button. Its name is unclear and suggests something unrelated, which makes the unbind cleanup look like it is cancelling a task.

I'll rename the field to `retryLoadingView` so it matches the resource id, and update all three uses: the assignment in the constructor, the `setOnClickListener(null)` call, and the nulling in `unbind`. The field is private, so nothing outside this class should break. The behaviour stays the same. In the sibling `CartFragment` and `SubscriptionsFragment` bindings, the `doClick` parameter `p0` also becomes `v` for the same readability reason. A test only needs to check that `unbind` still detaches the retry button's listener.